When the host starts an activity whose intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, it always creates a fresh instance, even if one of that class is already open. It should instead bring the existing, non-finishing instance back to the top and resume it, as Android does. Tests that rely on this flag get wrong stack contents and lifecycle calls today.

Right now, starting an intent pauses and stops whatever sits on top of m_pile. It then always resolves the component class with Class.forName and builds a new controller. Nothing looks at the intent flags, so FLAG_ACTIVITY_REORDER_TO_FRONT is ignored and the stack gains a duplicate. I'll fix this after the top is stopped and before the class is instantiated. I walk m_pile looking for a controller whose activity class name matches intent.getComponent().getClassName() and that is not finishing. If I find one, I move it to the end of m_pile, drop it from m_arretees, call restart().resume() and return. That skips creation entirely. Removing from the list inside the for-each is acceptable only because I return immediately and never advance the iterator again.

A few edge cases matter. A finishing instance must not be revived, so in that case a new one is created. If the match is the activity that was just stopped, it simply restarts in place. A test should start A, then B, then A again with the flag. It should check that the same A instance is on top with B below it, that no second A exists, and that A went through restart and resume.